The banner's line indicator view is written against type and method names that are unclear, such as `i4.a_2`, `x5.a_2`, `c_2`, `d_2`, `b_2.a` and a bare `a(int, int)`. Nobody can tell what it implements or overrides, and it does not line up with the public API of the banner and MagicIndicator libraries the app depends on. I want it written against those libraries' real, readable interfaces and helpers, with identical behaviour: same line size, colours, width per page, placement, and last-page scroll handling. This is part of making the codebase readable and buildable against the published libraries.

Today `LineIndicatorView` extends `MagicIndicator` and implements `i4.a_2`. Its count setup lives in a method called `a(int count, int bgPosition)`. That method sets the background, stores `pageCount` and turns on adjust mode. It then gives the `CommonNavigator` an anonymous `x5.a_2` whose `a()`, `b(Context)` and `c(Context, int)` return the count, a `LinePagerIndicator` typed as `c_2`, and a `DummyPagerTitleView` typed as `d_2`. Every dip conversion goes through `b_2.a(context, value)`. The logic is sound, but none of these names say what they are. Nothing ties them to the banner's indicator contract or to MagicIndicator's navigator adapter, so anyone reading or upgrading the libraries is guessing.

From how the class is used, the roles are clear. The implemented interface is the pager2banner `Indicator`, since the class also overrides `getParams()` and `onPageScrolled`. The adapter is `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The conversion helper is `UIUtil.dip2px`. The method `a(int, int)` is the banner's `initIndicatorCount`. So I'll implement the library interfaces under their real names and import them directly. I won't keep the odd names behind local wrappers or aliases. A shim would preserve the confusion and add a layer that has to be kept in sync whenever the libraries change.

The behaviour has to stay exactly as it is. The round radius stays 3dp and the line height 5dp. The colours still come from `selectColor`. The layout width is still `count * 10` dp. `getParams()` keeps a WRAP_CONTENT width, a 5dp height, bottom and horizontal-centre alignment, and a 20dp bottom margin. `onPageScrolled` still forwards only when `position != pageCount - 1`.

I'll leave the existing comments in place because they mark real ordering hazards. `setBgDrawable` must run before the count setup. `setSelectColor` must run before the navigator builds the indicator. The parent must be a `RelativeLayout`, or the layout-params cast throws. One comment names the count method as `a()`, and I'll update it to the new name. That comment notes that `pageCount` is 0 until the count is initialised, so every early scroll passes through. I'm only renaming here, so that behaviour stays as it is.

Other places need checking alongside this. Any caller that invoked `a(count, position)` on this view must now call `initIndicatorCount`. Probably that is only the banner itself, through the interface, but I should search for it. The same clean-up is underway elsewhere. For example, the rank list fragment now uses `ImmersionBar.getStatusBarHeight`, `VerticalTabLayout.OnTabSelectedListener` and the new `base.BaseFragment`. So the imports across the project should resolve against the same library versions. That includes confirming that `UIUtil.dip2px` accepts both the double and int arguments passed here.

For tests, I first want it to compile against the published pager2banner and MagicIndicator artifacts. Then I'd check the visible behaviour. With a `RelativeLayout` parent, `initIndicatorCount(n, …)` should set the width to n×10dp, and the navigator should report n items. The indicator should be a `LinePagerIndicator` with a 5dp line height. `getParams()` should return the 5dp height, 20dp bottom margin and both alignment rules. A scroll event at position `pageCount - 1` should not move the indicator, while earlier positions should.